On amlogic devices, `loadDependLibs("amlogic")` crashes with a NullPointerException when `/system/lib` cannot be listed or the app's own lib directory returns no listing. It should treat that as "libraries not found" and go on to load the bundled copies instead of failing.

In `loadDependLibs`, the amlogic branch lists `/system/lib/` with `listFiles()` and loops over the result to look for `libesplayer.so` and the aacdec library. `listFiles` returns null for a directory that is missing or unreadable, so `fa.length` throws. The later scan of `path` after `System.loadLibrary("aacdec")` has the same problem with `fa1`, and `decoderList` loops over `decoders` the same way. I want a null listing to mean nothing was found. Adding a null check (`fa != null`, `fa1 != null`, `decoders != null`) to each loop condition does that with no extra branches. The `no_aacdec_so` and `no_esplayer_so` flags then stay true, and the code falls through to the "load apk lib" path. An early return on null would skip that fallback.

A Robolectric test covers this well. There is no `/system/lib` in that environment, so the listing is null. The bundled aacdec is not built either, so the call should now reach `System.loadLibrary("aacdec")` and throw an UnsatisfiedLinkError that mentions "aacdec", where before it threw a NullPointerException. The test should call `setting.destroy()` in a finally block so it doesn't leak state into other tests.